The RFC installation check in JCo3Handler uses names that obscure what it does. The flag that records whether any marker RFC was found is called `bool`, and the RFC-name parameter of `checkRFCsExistence` is called `getSapRfcName`, as though it always held a getter RFC. I want names that say what they hold so the check reads clearly, with no change to how it behaves or what it logs.

Today the installation check asks the destination's repository for the ERP marker function, GET_SAP_TABLES_PK_FK_RFC_NAME, and then for the BW marker, GET_SAP_ODS_DETAILS_RFC. When a marker is present it runs the common and system-specific checks and sets a local `bool` to true. If neither marker is found it logs "--No SAP RFC Installed ----". `bool` says nothing about what it tracks, so I am renaming it `rfcInstalled`. In `checkRFCsExistence`, the parameter `getSapRfcName` takes any RFC name from the lists, including GET_SAP_GET_VERSION_RFC, so `rfcName` is accurate. I am keeping this to renames. The flag logic, the order of the two `if` blocks, and the exists/doesn't-exists message text all stay as they are. That includes the known repeat of `checkCommonRFC()` when both markers exist, which the comment already describes. It also includes the "doesn't exists" wording, because changing log text could affect anyone who greps the output. A companion rename of a resource-bundle parameter is the same kind of tidy-up.

The edge case I care about is keeping every use of the old names consistent. `checkRFCsExistence` is private, so its callers in this class are the only ones to update. The flag is local. Behaviour does not change. If tests exist, they only need to confirm the same log lines in the ERP-only, BW-only, both-markers and neither cases.